The splash-screen test runs in a test-only host activity and reaches the hide path through an internal runnable, so it says nothing about the app's real activity. It also cannot catch a splash that fades out twice or reports its end twice when hide is requested more than once. I want the test to run in the app's main activity, call hide the way the app does, and check that the fade-out happens only once.

Right now the test builds HostActivity and triggers hiding by running a DispatchingRunnable built from a ViewHolder and a CallbackAdapter, with opaque byte tags. It asserts right away that the splash is the content's last child, idles past config.duration, and checks a single boolean. A boolean cannot tell one end callback from two, and the indirection hides which entry point is under test. I will build MainActivity instead so the content view is the app's own, and call controller.hide(provider, listener) directly. The import of com.zalralio.game.MainActivity has to come in with it.

I call hide twice with the same listener and count its calls in an int. The listener must run exactly once, and the splash must still end up detached from its parent. The bring-to-front may not happen synchronously inside hide, so I post a runnable to the content view that records content.indexOfChild(splash) after queued work has run, and assert it is 1 after idling. That should mean the splash sits above the FrameLayout the test adds, though it rests on the content holding only those two children in MainActivity, which I still need to confirm. The test gets a new name that says "once", so its purpose is clear.